When receipt text is wrapped into fixed-width lines for the Wi-Fi printer, characters go missing at line breaks. Both the plain wrapping and the wrapping that indents continuation lines with a Chinese prefix drop the character where a line fills up. Printed receipts must keep every character of the original text.

The wrapping loops add each character's byte width to charLength, treating a three-byte character as width 2, and compare the total against nums. When the total equals nums, the current line is flushed without appending sNum, so the character that exactly filled the line is lost. When the total exceeds nums, the line is flushed and charLength resets to 0, or to 9 in the prefixed variant, but sNum is never put into the new line, so the overflowing character is lost as well. Only the under-limit branch appends.

In the equal case I append sNum before flushing. In the overflow case the character does not fit, so I flush first, start the new builder with sNum, and set charLength to that character's width (3 bytes counts as 2), plus 9 for the prefixed variant. I also update the comment to say that an unfitting character carries over. A test should wrap mixed ASCII and CJK text at widths that hit both an exact fill and an overflow, and check that the joined lines equal the input. The handling of the last partial line after the loop probably needs a look too.